The progress screen (the panel with the title and the "n/5" counter) still calls the bitmap font helper by its old names for measuring text width and reading per-font line heights. The rest of the UI has moved to the font class's current names for these, such as `lineHeights`, which the alert dialog already uses. This screen now falls out of step with it and probably no longer builds. I want it brought in line with the current font API, with the layout exactly as it is today: the same panel width, title row, counter placement and inner panel size.

Right now the screen sizes itself from font metrics. It measures the title string (looked up from the string table) in font 7 and the placeholder "5/5" in font 8. The panel width is the larger of 400 dp scaled by `Dimens.density` and title width plus count width plus four paddings. The inner `countPanel` starts at 2 * PADDING plus the font-7 height, and its height shrinks by that height plus 4 * PADDING. The title `TextWidget` takes the font-7 height and the `countText` widget takes the font-8 height. All of these go through `DebugFont.measureWidth` and `DebugFont.heights`.

Other screens use the font class under its current vocabulary. `AlertDialog2` already reads `DebugFont.lineHeights`, and `InviteFriendsScreen` is moving to the same width and height calls. The old names in this file are probably gone, or on their way out. Either way the file has to use the current ones. I'd rather update the call sites than put back aliases on `DebugFont`. Two names for the same metric invite the two to drift, and the neighbouring screens already go the direct route. This file already uses `Canvas2.width`/`height` for the backdrop, so the only stale references are the font ones.

The main risk is a change in meaning, not in spelling. I need to confirm that the current width call returns the same pixel width for a given string and font index as `measureWidth` did. I also need to confirm that `lineHeights[i]` is the same per-font value that `heights[i]` held, and not, say, a glyph height without leading. If either differs, the 400-dp floor and the y-offset of `countPanel` shift quietly. Indices 7 and 8 have to stay in range of the new array. After this file I'll search the project for any remaining `measureWidth` or `heights` uses, since other screens may still need the same treatment.

For a test, I'd build the screen at density 2 and check two things. First, the panel is 800 wide unless title + "5/5" + 4 * PADDING exceeds that, in which case it takes that sum. Second, `countPanel` sits at y = 2 * PADDING + `lineHeights[7]` with height equal to panel height − `lineHeights[7]` − 4 * PADDING. I'd also check that the title and count widgets get the font-7 and font-8 line heights respectively.